Tween-completion callbacks such as the delayed death explosion are written against an opaque interface (`a.a.m`, method `a(int)`) rather than the tween engine's own callback type. They should plug straight into the tween library's callback contract so they can be handed to tweens directly and read clearly.

Today DeathExplosionAction implements the unclearly named interface m from a.a, with a single method a(int num). When it runs, it looks up targets through Targeting.findTargets(unit), after the delay rather than when the death began. The callback is really a tween callback, so its natural contract is the tween engine's TweenCallback. That contract's onEvent method also receives the BaseTween<?> source along with the event type. I mean to implement that interface directly instead of keeping an adapter around the old one. An adapter would only preserve the unclear name.

The body stays as it is. The new source parameter is unused here, just as num already goes unused in the code I can see. The same conversion has to happen across every implementor of the old interface, including the tutorial callbacks, sound actions and widget callbacks. RunnableAdapter, which implements EventListener2, needs it too. Anywhere these callbacks are registered with tweens probably needs checking. A test should confirm that the explosion still targets units found at fire time.